The member jobs tests leak screens from one test into the next. Activities launched during a test are never finished, so they stay alive, keep collecting the app's shared event flows, and react to events that later tests emit. The result is cross-test interference: state changes or navigation can fire in a screen that belongs to an earlier test. Each test should clean up every screen it opened before the next test starts, so the tests stay isolated and deterministic whatever order they run in.

Right now the signOut teardown in MemberJobsTest only resets statics. It sets the user id back to "0", saves an empty OAuthToken, and deals with EventFlows replaying its last events. That covers tokens and replayed events, but not the activities themselves. Under Robolectric, every activity a test builds, plus any started through intents along the way, stays in whatever lifecycle state it last reached. Their collectors on the shared flows stay subscribed, so the next test's emissions reach screens from the previous test.

I don't want to track each launch site by hand. Some screens are started indirectly, for example through LinkRouter or the member tab, and keeping references at every spot would be brittle. Instead I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before, and add every activity to a list in onActivityCreated. That catches all of them, however they were launched. In the teardown, for each recorded activity that isn't already destroyed, I drive pause, stop and destroy through the Instrumentation, so lifecycle-scoped collectors get cancelled. Some of these may be in odd states, such as never resumed or already finishing. Robolectric can throw when it drives a transition that doesn't fit the current state, so each teardown goes inside runCatching to keep one bad case from hiding the others or from skipping the sign-out that follows. This cleanup runs before the token reset.

I should check that a later test no longer sees events from an earlier screen. Running the tests in different orders, or running one that triggers page switches right before one that asserts on a fresh screen, should pin that down.